The floating icon view is harder to read than it needs to be. The field holding the IconBinder is called clickListener, and the field holding the layout-update ResultCallback is just listener, so anyone reading dispatchTouchEvent or stopAnimations has to guess which callback is which. There are also redundant casts on findViewById results, throwaway locals that are returned right away, a magic -1 repeat count, and a doubled Math.max around a value misleadingly named height. Please tidy this class so names match their roles, without changing any behaviour.

Right now the view keeps two collaborators under names that do not say what they are. An IconBinder sits in clickListener, but it does more than handle clicks: hideIcon calls onHide, dispatchTouchEvent calls onTouched, and stopAnimations calls cancel. A ResultCallback sits in listener, and it is set through setLayoutUpdater, receives onResult(edge, this) in notifyAndShow, and gets cancel() on touch and on stop. The public setters are already named setBinder and setLayoutUpdater, so the fields and setter parameters should follow those names: binder and layoutUpdater. Since these are private fields and parameter names, the rename stays inside this class and the interface signatures do not change, so callers need nothing new. I still need to look over the whole class, though, to make sure no reference to the old names is left behind.

The other clean-ups are the same kind of work. The ImageView casts on findViewById for iconView and the four red dot views (redLeft, redRight, redUp, redDown) are no longer needed, because findViewById is generic in recent SDKs and infers its type from the field. This depends on the compile SDK being API 26 or above. I believe it is, but I will confirm in the build config before dropping the casts. If it is not, the casts have to stay. iconLayout already has no cast, so the file already leans this way.

In the frame-loading helpers, the frames-building method stores createFrames(frameFiles) in a local only to return it, and loadFrame sets bitmap to null, then assigns it, then wraps it in a local BitmapDrawable before returning. I fold each of these into a direct declaration and return. The decode options (ARGB_8888) and the BitmapDrawable built with getResources() stay exactly the same. A null result from decodeFile still reaches BitmapDrawable just as before, so I am not changing how a bad frame file is handled here.

For the rotate animation, setRepeatCount(-1) means Animation.INFINITE, so I write the constant instead. The value is the same and the intent is clearer. The interpolator and the 800 ms duration are untouched.

The tab-index method has a real oddity. It stores getTabIndex(deepLinkUrl) in a variable called height and returns Math.max(0, Math.max(height, 0)). The inner max is redundant, so Math.max(0, tabIndex) gives the same result for every int: negatives clamp to 0 and everything else passes through. The early return of 0 for a null deepLinkUrl stays.

None of this should change behaviour, so a test does not need new assertions, only confirmation that existing behaviour holds. The useful checks are these. A binder set through setBinder should still get onTouched from dispatchTouchEvent and onHide from hideIcon. A layout updater set through setLayoutUpdater should still get onResult from notifyAndShow and cancel from dispatchTouchEvent, from the IllegalArgumentException path and from stopAnimations. The tab-index method should return 0 for a null URL and for a negative index, and pass a positive index through unchanged. Beyond that, a clean compile is the main check that no old field name is left and that the generic findViewById inference works.